Every screen test class repeats the same sign-in boilerplate before each test: resetting the stub server, writing the session Prefs keys and registering Picasso's content provider. The copies drift and are tedious to keep in sync. Sign-in setup should be written once and shared by every test class.

Today PracticeJobsTest's @Before resets StubServer.INSTANCE, writes token, user_id, my_organization, user_role and loggedIn into Prefs, and registers PicassoProvider through Robolectric. Marketplace, content, doubts, student-screens, admin and payments tests carry near-identical copies. Only the user id, token and role differ, and my_organization is org1 everywhere. I'll put this in a shared Screens.signIn(userId, token, role) helper that does the reset, writes those Prefs and sets up the Picasso provider. Each class then keeps only its own extras, such as current_batch_id here. The PicassoProvider import can go.

Order needs care. In the payments test, StubServer.INSTANCE.start() has to stay ahead of signIn, because its first start restores the seed data. Checkout.reset() and the admin-specific Prefs still follow the helper call. The existing tests should pass unchanged, which shows the helper leaves the same state as the inline code did.